The price contract history export leaks resources and can corrupt its server copy. If writing fails, the workbook and file stream stay open, and parallel exports write the same fixed file at once. Every export should release its resources and leave a complete, uncorrupted server copy.

Right now the export writes `xssfWorkbook` to the servlet output stream. It then opens a `FileOutputStream` on the fixed path under /usr/local/services/cpms/file/other and writes the workbook again. Only after that does it close the workbook and the file stream and flush the response. If either write throws, nothing is closed. Because `dispose()` can be called on it, the workbook is probably a streaming one, so its temporary files would also stay on disk. And since every request writes to the same path with no coordination, two exports running together can interleave their bytes into one broken file.

I keep the fixed path and its "last export wins" behaviour, because something else probably reads that file. I will not switch to unique file names. Instead, the file write goes inside try-with-resources so the stream always closes. That write is wrapped in a `synchronized` block on `ExcelPOIUtils.class`, which serialises writes only among code that synchronises on that same class object, such as concurrent runs of this export. An outer try/finally then calls `dispose()` and `close()` on every path. Tests should check that the workbook is closed when the response write fails, and that concurrent exports leave a readable file.